The test Javadoc comments across the Spigot test classes start with job numbers, as in "Jobs 6 and 16: …" or "Job 22: …". Those numbers point to a numbered list that a reader of the tests may not have, so they mean nothing on their own. They also get in the way of what each comment is meant to say, which is the behaviour the test checks. The wanted result is for every test and test-class comment to describe that behaviour in plain words, with no job numbers, and with the described behaviour unchanged.

Right now each test method in DsCommandsTest has a Javadoc that opens with a job reference. Examples are "Jobs 6 and 16:" on reloadAndDiscordInvite, "Job 18:" on consoleReportsBug and "Job 22:" on tabCompletion. After the reference comes a sentence describing the behaviour. The same pattern runs through AuthorizationTest, SyncJobsTest, SpigotJobsTest, ChatRelayRulesTest and VerifyAndAdvancementTest, on methods and in some class-level comments too. The numbers point outside the code, so someone reading a failing test gets a reference they can't look up. A comment that says only what the test checks is easier to read and won't go stale if the numbering changes.

The plan is to strip the prefix and leave the rest of each sentence alone. Where the remaining text starts with a lowercase word, I'll capitalise it, for example "The console may report a bug" and "A paused chat relay sends nothing either way…". Where it starts with a command such as "/discord", "/ds link" or "/unlink", I'll keep the slash form, since the slash name is the real thing the player types. I considered pulling the job numbers into a JUnit @Tag or @DisplayName, but that only moves the opaque identifier around without explaining it. What the prose already says is enough.

A few comments rely on the number to supply part of their meaning, so they need rewording rather than trimming. In VerifyAndAdvancementTest the class comment is "Jobs 21 and 38, through the plugin jar…", and it loses its subject once the numbers go. It should name what the tests cover: /verify and advancements. SyncJobsTest's class comment should say "Group sync, required linking and ban sync on Spigot". ChatRelayRulesTest's "Job 34's rules" becomes simply "The rules on the chat relay". Multi-line Javadocs in SyncJobsTest need the same edit on their first line, keeping the line wrap tidy.

Edge cases are few. I should grep the whole test tree, and probably the main sources as well, for any remaining "Job " or "Jobs " in comments so none are missed. SyncJobsTest keeps "Jobs" in its class name. Renaming it would affect build configuration or docs that refer to it, so that still needs a look and belongs outside a comments-only cleanup. I also shouldn't touch test names, fixture arguments such as "module bugReport", or any assertions.

No test has to prove anything here, because no behaviour changes. The check is that the test sources still compile and the suite runs exactly as before, plus a final search showing no job-number prefixes are left in comments.